The `status` view in `PlayerBinding` is still typed as `setSelected`, while the other binding classes now type their status views as `CorruptionException`. This leaves `PlayerBinding` out of step with the others. It should use the same status view type so the bindings agree with each other and with the views they wrap.

Today `PlayerBinding` declares its public final `status` field as `setSelected` and accepts a `setSelected status` constructor argument. That argument sits between `chipTwo` and `groupView`. Sibling bindings such as `ActionBarBinding`, `DashboardBinding`, `ContentLayoutBinding` and `MainScreenBinding` are moving their status fields to `CorruptionException`. If `PlayerBinding` is left as it is, anything that inflates it and passes a `CorruptionException` status view would no longer match. The names are unclear, so I go by how the sibling classes are typed. I change only the field type and the matching constructor parameter type. Parameter order stays exactly as it is, because the class comment warns that same-typed pairs would still compile if swapped.

The call site that constructs `PlayerBinding` probably needs a look, to confirm it passes a `CorruptionException` view at that position. Any readers of `status` that depend on `setSelected`-specific methods also need checking. A test should inflate the player layout and assert that `status` is the same `CorruptionException` instance that was given to the constructor.